The Koin module that exposes remote-config feature flags is noisier than it needs to be. Each named Boolean factory (payment, signature, checkout, key app, login, Google Wallet button, Auth0 login and the rest) reads a Firebase Remote Config key into a local variable and then returns that variable on the next line. This doubles the size of every block and adds a throwaway name per flag. I want these factories cut down to the plain lookup so the flag list is easier to scan and extend. Injected values, qualifiers and config keys must stay exactly the same.

Today every feature-flag factory in demoModule follows the same two-step pattern. It calls Firebase.remoteConfig.getBoolean with a key, stores the result in a local such as paymentFirebaseDefined or useAuth0Login, and then names that local as the last expression of the lambda, so Koin receives it. The local is never used for anything else. It carries no type annotation and has no side effect. It is just ceremony, repeated eleven times, and it makes the block twice as long as the information it holds.

The simplest fix is to make the getBoolean call itself the lambda's final expression. A Kotlin lambda returns its last expression, so the factory still produces a Boolean, evaluated lazily on each resolution just as before. I considered a small helper that takes a qualifier and a key and registers the factory. That would shrink things further, but it adds an indirection to a plain declarative list, and it changes how the definitions read for anyone grepping by qualifier. Inlining the expression keeps each definition self-evident. The existing comment about named(...) versus qualifier(...) stays correct and stays in place.

The edge case to watch is copying: every qualifier string and every remote-config key has to survive unchanged. That means named("payment") with "payments_module", "stopUnauthorised" with "stop_pms_unauthenticated_guests", "useAuth0Login" with "user_auth0_login_available", and so on. A slip would silently rewire a flag. Spacing differences such as "factory (" against "factory(" are cosmetic, and I will leave them alone to keep the change focused. Because the value and its type are identical, no callers need to change, and the WalletSettings factory that follows is untouched.

There is no new behaviour to test. Still, a Koin module check would be worthwhile, if the project does not already have one. It would verify that each named Boolean resolves, ideally with remote config stubbed so each qualifier returns the value of its expected key. That pins the qualifier-to-key mapping, which is the only thing this edit could break.